Several list fragments built on BaseFrameXlvFragment (the product, publish and favorite screens) name a method parameter `Data` with a capital letter, against Java naming conventions. The product fragment also casts `adapter.getItems().get(i)` to `Folder` in three loops where the cast is probably redundant. This is a cleanup: follow the conventions, drop the needless casts, and leave behaviour and any public or overridden signatures unchanged, so the code reads cleanly and stops drawing lint warnings.

In ProductFra, `extractFolders` and the overridden `getListOnInvalidateContent` both take a parameter called `Data`. The latter casts it to `FolderList` and hands it on, and `extractFolders` returns its box list. PublishFra and FavoriteFra follow the same pattern with `PublishPost` and `LikePost`, so I'm renaming the parameter to `data` in all three fragments together to keep them consistent. Parameter names are not part of a Java method signature, so the `@Override` still matches the base class and no caller has to change. The cast from `Object` to the concrete type inside `getListOnInvalidateContent` stays, because the parameter really is declared as `Object`.

The three loops in ProductFra compare `Box_id` values: one replaces the matching folder, one copies pic and count into it, and one removes it. Each assigns `(Folder) adapter.getItems().get(i)` to a `Folder` local. If the adapter's item list is generically typed as `Folder`, which I think is probably the case, that cast does nothing and can go. I still need to check the adapter's declared type first, because on a raw or wildcard list, dropping the cast would stop the code compiling rather than change what it does. The casts on `getSerializableExtra` stay, since that method returns `Serializable`. No test should need changing. The real check is that the project compiles and that the update, refresh and remove flows in the product list behave exactly as they do now.